The binding implementations check variable ids against hard-coded integers such as 72, 114, 459 and 115. These numbers only line up with the app's generated BR ids by accident. When BR is regenerated and the numbering shifts, setVariable quietly ignores values. The bindings should follow the current BR ids, whatever they are.

Right now ActivityRouteEditBindingImpl.setVariable matches 72 for the click listener, 114 for enabled, 459 for start and 115 for end, and stores each value in mClick, mEnabled, mStart or mEnd. Any other id falls to the else branch. The numbers are really positions in the app's BR class. Any new or renamed binding variable anywhere in the project reorders BR, and after that a literal can point at the wrong name or at nothing. Then the value is dropped or cast to the wrong type.

Refreshing the numbers would break again on the next build. So I compare against BR.click, BR.enabled, BR.start and BR.end, and import com.norleno.yunbang.BR, which this file doesn't import yet. The other binding impls need the same treatment, including their notifyPropertyChanged calls. A test should call setVariable with each BR field and check it returns true and stores the value. It should also pass an id none of the four match and check that it is ignored.